Opening a training through the navigation helper builds the training detail screen by hand, and each training screen reads the training id under its own argument key. Training navigation should open the learning-object details screen, and every training screen should agree on one id key, so an id passed along is never lost.

Today NavigationUtils.showTraining creates a TrainingDetailFragment and fills its arguments itself, using ARG_TRAINING_ID ("arg_training_id") and ARG_OPTIONS ("arg_options"). TrainingScreenFragment has its own ARG_TRAINING_ID, "training". Because the key is written as separate literals, a bundle built for one screen uses a key the next screen doesn't look for. I want showTraining to delegate to AOCRecommendationLearningObjectDetailsFragment.newInstance(training, options), which builds the arguments for this detail flow.

I could add a new shared constants holder. Instead I'll keep one source of truth in the AOC fragment and alias the others to it: TrainingDetailFragment.ARG_TRAINING_ID refers to the AOC key, and TrainingScreenFragment refers to TrainingDetailFragment's. Existing call sites keep compiling. ARG_OPTIONS goes away, so I still need to check that nothing else reads it. The options are now handed to newInstance instead. I also need to confirm the AOC fragment really exposes ARG_TRAINING_ID as a compile-time constant. A test should check that showTraining's fragment carries the uid under the shared key. It should also check that forTraining writes the uid under that same key.